On the user-info screen, taking a profile photo fails when storage permission is already granted but camera permission is not. The permission check only looks at storage, so the camera is never requested in that case. The permission callback only reads the storage result, so a denied camera still goes on to take the picture. It also crashes when the request is cancelled and no results come back. Separately, if the system kills the activity while the camera or gallery is open, the pending media path is lost on return. Taking a photo should require both permissions, and should survive these cases without crashing.

Right now the permission gate in this activity checks only WRITE_EXTERNAL_STORAGE, even though it then asks for storage and camera together. If storage is already granted, the gate is passed and camera is never requested, yet takePicture() still runs for requestCode 0. In onRequestPermissionsResult, the requestCode 0 branch looks only at grantResults[0] and ignores the camera result in grantResults[1]. Both branches index into grantResults with no length check. An empty array, which is what a cancelled request gives, throws.

For the gate, I'll keep the single if and add a second condition: when requestCode is 0, also fail if CAMERA is not granted. The gallery path, requestCode 1, only needs storage, so it shouldn't prompt for camera. I could split this into two separate methods, one for photo and one for gallery. But the existing flow already shares the rationale dialog and the combined requestPermissions call, so one extended condition is the smaller change. The comment that describes the old behaviour needs rewording to match.

In the callback, requestCode 0 will need grantResults.length > 1 and both entries granted before calling takePicture(). Anything else, including an empty array, falls to the existing denial toast. requestCode 1 gets a length > 0 guard in front of its storage check. One thing worth a look: the requestCode 1 path in the gate asks for both permissions too, probably. In that case the gallery branch only needs index 0, which stays the storage result given the array order.

The other problem is mediaPath. It is fed to imageChooserManager.reinitialize() when the chooser result comes back. If the process is killed while the camera app is in front, mediaPath comes back null. I'll save it under a key in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field should be set in time for the reinitialize call. That needs the Bundle import. I could read it in onCreate instead, but that method probably lives in the base-class flow I'd rather not touch. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there.

Tests should pin down these cases. With storage granted and camera denied, the photo action should prompt for permissions and not take a picture. An empty grantResults for either request code should show the toast, not crash. A camera denial with storage granted should show the toast. Recreating the activity after a save should restore mediaPath, so the chooser gets reinitialized with the right path.